The command handlers name their parameters inconsistently. The RSSI handler's receiveData takes its buffer as mReceiveBuff, whose "m" prefix normally marks a member field, and sibling handlers have similar leftovers: Context parameters called mContext, or local arrays named rssiData in code that has nothing to do with RSSI. I want these names to describe what they actually hold so the handlers read alike, with no change in behaviour.

In the RSSI handler, receiveData takes the raw reply as mReceiveBuff. It builds info from everything after the first 10 bytes, so a 60-byte buffer gives a 50-byte payload and 10 bytes or fewer give an empty one. It logs both arrays, then, when the buffer is longer than 4 bytes, copies the same bytes into info again in a loop. The "m" prefix makes a reader look for a field that does not exist. I'm renaming the parameter to receiveBuff and updating every use: the size calculation, the arraycopy, the hex log, the length check and the loop. The logic stays exactly as it is. This is a naming pass only, so I'm deliberately not restructuring the duplicated copy here.

The same cleanup applies to the sibling handlers. Context parameters named mContext become context, including in the private helpers that receive them. Byte parameters become data where that matches the other handlers. Locals and parameters named rssiData in the log dump and custom command code get names like logData or cmdData, and a misleading valueMd5 in the crash dump handler becomes fileData. Parameter renames in Java don't affect callers, but I'll recompile to make sure no use is missed. Any existing tests on payload extraction and return values should pass unchanged. In particular, a test should check that a buffer of 10 bytes or fewer still yields an empty payload.